The local SQLite helper opens the app database in almost every method and often never closes it. On some early-return and error paths it is never closed at all. Over a session these open handles pile up, and the app can hit database errors. Saving pay data also opens extra connections just to check the table and look up a title. Pay rows are written without a type number. When image and cc-recipient records are read back, their IDs hold the image type and the receiver name instead of the stored ID. Every method should release the database on all paths, and the stored fields should round-trip correctly.

Almost every method in WrideotherData calls mContext.openOrCreateDatabase("mydatabase", ...) to get a local mSQLiteDatabase, runs a query or insert, closes the cursor and returns. The database itself is left open. This happens in the count helpers that return _nResult, in the one that returns a pay ID, in the project-info insert and delete methods, and in the question-saving method. The question-saving method has two extra exits that skip any close: when bean is null it shows the questionTypeError toast and returns true, and the catch block prints the stack trace and returns false. Each call leaves another open handle behind.

In the simple helpers, the cursor loop is followed by cursor.close() and a return. Closing mSQLiteDatabase right after the cursor closes is enough there. In the try/catch helper I put the close inside the try, after the cursor. For the question method I close before both the null-bean return and the catch-path return. The two project-info insert methods and the delete method get a close after their loops, just before the method ends or returns true.

The pay-data writer needs more thought. It opens its own mSQLiteDatabase and then calls existstable("tb_paydata") and getDataID(id). Those helpers probably open their own handles, so one save juggles several connections to the same file. It only closed its handle at the end of the insert branch, so any other path leaked it. I want the table check and the title lookup to run on the handle the method already holds. I am adding a small private existstableIn(db, name) that runs the same sqlite_master count query against the given database. I am also doing the Title lookup on tb_paydata inline with a parameterised rawQuery, and closing that cursor. The whole body after opening goes into try/finally, so the database closes exactly once however the method exits. The old closing call inside the insert branch moves into the finally block. A bare existstable("tb_paydata") call still sits before the if and now only opens and closes a separate handle. It is redundant and worth removing, but I am not touching it in this change. existsprojectforotherusercode is still called inside the method and probably opens its own handle. I still need to check that it now closes it.

While in that insert I also want each row to carry TypeNumber = 2. I still need to confirm that the tb_paydata create statement declares a TypeNumber column. If the column is missing, an older table created without it would make the insert fail.

Two read paths also fill in IDs from the wrong column. The image list calls setId with getColumnIndex("imagetype"), and the cc-info list calls it with getColumnIndex("receiveusername"). Both should read "ID". This assumes those tables actually have an ID column, which the insert code should confirm.

For tests, I would save pay data twice on a fresh database. The first save should create the table, and the second should go through the lookup and insert logic without error. Each row should have TypeNumber 2. I would round-trip a question with images and cc recipients and check that the IDs come back intact. I would also drive the null-bean and exception paths of the question save and make sure later database calls still succeed. Calling the helpers repeatedly in a loop should not run into connection or lock errors.